In the 3D level screen, when the device tilts far enough one way (x above 9), the horizontal bubble is drawn with the vertical bubble image instead of the horizontal one, so the indicator looks wrong. Please make it show the horizontal image. The screen's launch logging should also use the standard Android log instead of the app's own logger helper.

When x exceeds 9.0f, ThreeDctivity pins horizontalBubble to the right edge of levelContainer and rotates it and tvAngle by 90 degrees. But it sets the image to R.drawable.bubble_point_vertical, even though this is the horizontal bubble. That looks like a copy slip, and R.drawable.bubble_point_horizontal is the drawable meant here. I only change the resource. The X position, the 4.0f inset and the 90-degree rotation stay as they are. The x < -9.0f branch probably needs a look to see which image it uses, so both edges match.

The launch helper logs through Logger.INSTANCE.log with "TAG". The base ScreenshotActivity is also dropping its Logger in favour of Log.e, so I switch this call to Log.d with the same tag and message, and I replace the logging.Logger import with android.util.Log. A manual or UI check should confirm that tilting past 9 shows the horizontal drawable rotated 90 degrees, and that launching still starts the activity with its extras.